RetrofitHelper still builds its shared headers and its Retrofit instance through unclear wrapper types and short method names (`app.binding2.l0_2`, `a`, `d`, `qb.h(0)`). Its sibling network helpers are moving to the standard OkHttp and Retrofit APIs. This helper should do the same, with the same behaviour, so the network layer is consistent and readable.

Right now RetrofitHelper fills its header builder from `app.binding2.l0_2` by calling `a(name, value)` for each entry. It finishes with `d()` and caches the result in `headers`. The call adapter comes from `qb.h(0)`, and nothing there says what that factory does. The other helpers are switching to `okhttp3.Headers.Builder` and `RxJava3CallAdapterFactory.createSynchronous()`, which probably matches what `RxCallAdapterFactory(0)` meant. I will make this file agree with them. I am keeping the `l0_2` name as an import alias for `okhttp3.Headers.Builder` so the construction sites stay the same. Then `a` becomes `add` and `d` becomes `build`.

Behaviour should stay put. The `!! as String` cast still throws on a null or non-String value, as the comment says, and `add` may also reject header names or values it considers invalid. The base URL lookup, the Gson converter and `callFactory(okHttpClient.build())` stay as they are. The unused `l0_2`/`qb` types still need a look elsewhere. A test should check that every entry reaches the built `Headers`, that a null value still fails the request, and that Rx return types keep executing synchronously.